The theme menu reads its mode state as the wrong type. The state holds the menu's tab selection, not a theme mode. This probably makes the menu's last body fail when it reads the state, or it never sees the theme tab as selected. That would break the theme-store session, the SwitcherContent highlight and the pinned preview page. The menu should read the state as the tab type it holds.

In the last body of ThemeMenuContent, the mode state is read three times. The first read is cast to ThemeMode and compared with ThemeMode.THEME to get isThemeMode, which goes to SwitcherContent. A second read, currentMode, drives the session branch. A third read, pageMode, is passed to pinnedPreviewContent. The field's doc comment also describes these reads as ThemeMode. The selection the state holds is a ThemeTab. So each cast probably throws, or at best the equality with ThemeMode.THEME never holds. I still need to check what the state is initialised with and what writes to it.

The fix stays in this file. I retype all three locals and the THEME constant to ThemeTab, and correct the doc comment. I keep the three separate reads as they are, since isThemeMode is meant to be fixed from the first read while the others read again. I should confirm that ThemeTab has a THEME value and that SwitcherContent and pinnedPreviewContent accept what they receive here. A test should open the menu with the theme tab selected. It should check that isThemeMode is true and that the pinned preview gets the theme tab. With another tab selected, it should check that isThemeMode is false and that nothing throws.